After the sequence cache is reloaded (as on a restart), a cached sequence can hand out numbers it already issued, because the stored value lags behind the in-memory one. Numbers must never repeat across a reload; skipping the unused cached ones is acceptable.

Today the repository code in SeqInstInfoRepositoryImpl only writes to the database once `seq - lastDbCurrentValue` reaches `cacheValue`. When it writes, it stores the current value itself, via `updateByPk(inst)`. So the stored row always trails what has been issued from memory. A reload reads that stale value and hands out numbers again. I'd rather reserve ahead, Oracle-style. Whenever `seq` passes the persisted mark, or there is no cache, I record `seq + cacheValue` as `lastDbCurrentValue` and write that into the row's current value. I do this on a bean copy, so the in-memory `inst` keeps its real current value.

The max-cycle reset also needs attention. When `currentValue` wraps back to `startValue`, the persisted mark must follow it and force a write; otherwise the reservation stays stuck at the old high value. My test creates a sequence with cache 5 and expects 2, then 3. After `reloadSeqInst` it must jump to 8, not repeat.